Across the reward video adapters, callback and helper parameters carry meaningless names like i, i1, l and j. In the Kuaishou reward video adapter this is worst in onVideoPlayError, where the failure code and message are built from i and i1, and the explanatory comment has to spell out which is which. Anyone reading or maintaining these SDK bridges has to guess what each value means. The parameters should read as what they are: error code and extra, task type and status, play duration, expire timestamp. Behaviour must not change.

Today the Kuaishou reward video adapter's anonymous listener overrides onRewardStepVerify(int i, int i1), onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l). The static helper setExpireTimestamp takes a long j, assigns it to expireTimestamp and returns it. In onVideoPlayError the play-fail listener gets i as the failure code and a message "code is " + i + ", extra is " + i1. The comment above it uses i=2 and i1=5 as its example, so it is only as readable as the names. The code itself is fine. The problem is that the names say nothing about what the SDK passes.

I rename in place: code and extra for the play error, taskType and currentTaskStatus for the step reward, playDuration for the skip, and expireTimestamp for the helper argument. The argument now shadows the field of the same name. That is harmless, because the field is reached through the adapter reference passed in, not through this. The comment example changes to "code 2 and extra 5" and keeps the same output strings. I don't add wrappers or constants, since a rename keeps the behaviour change at zero.

The same names should appear in the sibling adapters so the SDK callbacks read the same everywhere. That covers KSRewardedVideoAdapter's skip and step callbacks, KSInterstitialAdapter's two onVideoPlayError overrides and MintegralRewardVideoAdapter's setExpireTimestamp. A test, if any, should pin that a play error with code 2 and extra 5 still reports failure code "2" with message "code is 2, extra is 5". It should also pin that setExpireTimestamp still stores and returns its argument.